The hand-written data binding classes, such as ProfileHeaderBinding4, spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes the signatures long and uneven with the other imports in each file. The type should be imported once and used by its simple name, with no change in behaviour, so the binding classes read consistently.

Today ProfileHeaderBinding4 has two constructors. The public one takes a DataBindingComponent and a root View and forwards to the private one with the result of mapBindings over 9 slots. Both name the parameter type as androidx.databinding.DataBindingComponent in full. The file already imports ConstraintLayout, the widget types and CircleImageView by simple name, so the qualified form stands out. The fix is a plain import of androidx.databinding.DataBindingComponent, after which both signatures use the short name. I leave androidx.databinding.library.R.id.dataBinding qualified, because com.lanviza.global.R is already imported and a second R would clash. Overloads, casts, slot numbers and the setTag calls stay as they are.

The same cleanup applies to EditTextBinding, ProductItemBinding, TitleTextBinding, SettingsPanelBinding, LineTextBinding, SkipButtonBindingImpl and AddressFormBindingImpl. I should check that none of these files declares or imports another class called DataBindingComponent. The real test is that the project compiles and that the existing inflation paths behave exactly as before. No new test is needed.